The members injector for the shared-memorables view holder pairs its providers with fields whose names don't match. The provider that fills `imageLoader` is called `thumbnailLoaderProvider`, and the one that fills `deviceInfo` is called `formatterProvider`. A class comment warns editors to keep this pairing by hand. That mismatch makes the injection easy to misread and easy to swap by mistake. I want each provider named after the field it fills, so the wiring is self-evident and the warning comment is no longer needed. Behaviour must not change.

Today `MemorableVHMembersInjector` keeps two providers. `thumbnailLoaderProvider` supplies an `ImageLoaderProvider`, and `formatterProvider` supplies a `DisplayHelper`. In `injectMembers` it null-checks the instance, then assigns `instance.imageLoader` from the first provider and `instance.deviceInfo` from the second. The constructor asserts both providers are non-null, and the static `create` factory forwards both to the constructor. Apart from the assignments in `injectMembers`, the only thing tying "thumbnail loader" to `imageLoader` and "formatter" to `deviceInfo` is the doc comment. That comment exists because the names don't carry the meaning.

The fix is a pure rename. `thumbnailLoaderProvider` becomes `imageLoaderProvider`, and `formatterProvider` becomes `deviceInfoProvider`. The rename applies consistently to the fields, the constructor parameters, the asserts, the `create` parameters and the `get()` calls. Once the names follow the fields, the comment says nothing the code doesn't, so I drop it. I could instead keep the old names and improve the comment. That would leave the trap in place for the next edit, so I prefer making the names carry the pairing.

Parameter order and types stay exactly as they are: `ImageLoaderProvider` first, `DisplayHelper` second. Callers of `create` or the constructor pass arguments by position, so nothing outside needs to change. The types differ, so a positional swap would fail to compile anyway. Still, I'll probably check whatever component wiring calls `create` to confirm it passes the providers in that order. The null-instance `NullPointerException` message and the asserts keep their behaviour.

A test should build the injector through `create` with two distinct stub providers and inject a fresh `MemorableVH`. It should then check that `imageLoader` holds the `ImageLoaderProvider` stub's value and `deviceInfo` holds the `DisplayHelper` stub's value. It should also check that injecting into null still throws `NullPointerException`. That locks down the pairing the old comment was guarding.